The BMV scan fragment does not build against the current APIs. Its event observer still expects a generic Events type instead of the view model's scan events, and it never acts on them. The build-out call uses stale parameter names, and the result-null check calls a property as if it were a function. The fragment should compile and react to scan events.

Right now `observeEvents` takes an `Events?` and does nothing with it. The view model sends `BmvScanViewModel.BMVScanEvent` values through its `eventsChannel`, for example `BMVError`, so the fragment's observer should take that type. When the event is non-null it should pass it on to the existing `observe` handler, which is probably where the UI reactions live. `buildOutAnimation` calls `buildOut` with `crossFadeView` and `onFinish` as named arguments. I'll change them to `animate` and `onFinished`, which I take to be the current names. The activity-result callback calls `result.data.isNotNull()`, but `isNotNull` is used as a property now, so the parentheses go. The logic stays negated: it shows the dialog and sends the failure analytics when there is no data.

The view model side is changing to reach analytics through the `AnalyticsProvider.analytics` property instead of `getAnalytics()`. That property already matches how this fragment uses it. I still need to check that `observe` accepts a `BMVScanEvent` and handles every subtype. A test should check that a `BMVError` event reaches the fragment's handler. It should also check that an activity result with no data shows the error dialog and sends `ZENVONIX_SDK_FAILURE`.